When a flat table row is added or modified and a column value contains an apostrophe (for example "O'Brien" or "don't"), the MQL command that gets built is broken. The value is wrapped in single quotes, so the embedded apostrophe ends the quoted string early and the command fails or stores the wrong data. Values with apostrophes should be saved intact. Values without one should keep their current behaviour.

Right now getMqlAddString and getMqlModifyString both format each column as the key followed by the value in single quotes. The add path leaves out the rowuuid column first. That quoting is the whole problem: any value holding an apostrophe ends the quoted token early, and MQL parses the rest as garbage. The fix is the same for both builders, so I'll write one private static helper and call it from both map steps instead of repeating the logic. The helper wraps the value in double quotes when it contains an apostrophe and keeps single quotes otherwise, so existing output doesn't change for ordinary values.

I'm not escaping characters. MQL's escaping rules are less clear to me than its choice of either quote style. A value holding both quote kinds still won't work, and I'll note that as a known gap. I'll pass the value through String.valueOf, which turns a null into the literal text "null". That matches what String.format printed before.

Tests should check that a plain value keeps single quotes, that an apostrophe value gets double quotes in both the add and modify strings, and that rowuuid is still excluded from the add string.